The bind-state and share-button code in LeftsideSleepActivity is hard to read. The local flag for the watch connection is just called `ret`. The share image view has a misspelled, underscore-style name, `image_sleem_share`. Text colors are written as raw RGB triples even though they are plain red and black. I want this code tidied so the names say what they hold and the colors are obvious at a glance. What the user sees and how the screen behaves should stay exactly the same.

In `refreshBindState`, the result of `MainService.isWatchConnected()` goes into a boolean named `ret`. That name tells a reader nothing. They have to scroll back to learn that the branch picks the bound texts over the unbound ones. I'll rename it `watchConnected`. That makes the existing comment about true and false selecting the bound and unbound texts read naturally. The status text color is set with `Color.rgb(255, 0, 0)` in two places (Bluetooth disabled, watch not connected) and `Color.rgb(0, 0, 0)` in the connected case. These are exactly red and black, so I'll use the `Color.RED` and `Color.BLACK` constants instead of keeping the triples or adding a local constant. Both the triples and the constants are fully opaque, so the rendered colors don't change.

In the setup code further down, the share `ImageView` is named `image_sleem_share`. It has a typo and doesn't follow the camelCase used elsewhere, like `titleView` and `loginButton`. I'll rename it `shareImage`. It's a local variable, so the rename stays within that block. It stays bound to `R.id.shareButton` with the same `ShareClickListener`.

I won't touch the control flow. That includes the Bluetooth null check, the enabled check, the text resources, and attaching `BindStatusClickListener` only in the unbound branch. No other file needs changing. A test, if anyone writes one, should check three cases: with Bluetooth disabled the status text is red and shows the BT message; when connected it is black with the bind texts; when disconnected it is red with the unbind texts and the status view is clickable.